On the settings screen, switching the floating button on or off does not record that state where the rest of the app looks for it. The toggle writes into an unrelated application flag that governs showing an interstitial on resume. So code that asks "is the floating button on?" gets the wrong answer, and ad behaviour shifts whenever the user flips the switch. The "hide floating button" row and its toggle image also point at the wrong view. The owner-facing option dialog opens with the wrong host. Toggling should keep one accurate application-level record of the floating button's state.

Today the overlay branch of SettingToggleHandler writes `shouldShowInterstitialOnResume` on `ERecordApplication`. When the app is not ready and overlays can be drawn, it writes the new state. In the busy path it writes the old `overlayEnabled`. The notify branch writes false. That flag's name says it belongs to interstitial-on-resume handling, not to the floating button. So flipping the setting probably toggles ad behaviour as a side effect. Meanwhile anything that wants the floating button's state has nothing reliable to read. I want a dedicated `floatingMenuEnabled` on the application, and every one of those three writes should go to it instead. The static helper `f_2.p(context)` reads exactly that field, so callers elsewhere get the answer the settings toggle last stored.

I keep the values written unchanged. In the not-ready branch it stays `newState`. In the busy branch it stays `overlayEnabled`, which matches the icon state restored by `updateFloatingIcon(overlayEnabled)` just before it. In the notify branch it stays false. Only the destination changes, so the on/off bookkeeping stays as it is and the interstitial flag is no longer touched from here. Whatever still legitimately sets `shouldShowInterstitialOnResume` should keep working, but I still need to look for any other reader that was relying on the toggle to drive it.

The hide-floating row has the same kind of mismatch. The code shows or hides `progressRing.hideIcon` when the overlay is switched on or off. The PREFS_HIDE_FLOATING toggle also loads its on/off drawable into that view. The binding's view for that row is `swHideFloating`, so both the VISIBLE/GONE switch and the image loads should target it. Here the ad helper's `setIcon` is replaced by `loadImage`, which takes the same arguments: a view and a drawable resource. The permission-denied path that resets `floatingIcon` to `ic_toggle_off` uses `loadImage` as well.

The option dialog for users who have not purchased is built with a `HostActivity` wrapper. OptionDialog's variant-1 constructor now takes a `callbacks.SettingsHost`. That host carries the activity and, on `onCancel`, launches the image picker through `activityResultLauncher`. Building the dialog with `SettingsHost(settingActivity)` lines the caller up with that constructor, so the dialog's cast to its callback for variant 1 matches. The layout of 1.1 times `dialogWidth` by -2 (wrap content), and storing the dialog in `thirdDialog`, stay as they are.

Other pieces have to move with this. `ERecordApplication` needs the new field. OptionDialog's constructor signature and the binding classes with `swHideFloating` have to exist. The divider reference in SettingActionHandler is renamed to `viewWhiteFull` in the same sweep. I should not alter the Analytics event names or the PREFS_HIDE_FLOATING key, since both are persisted or reported outside this class.

A test should toggle the floating setting with overlay permission granted and the app not ready. It should check that the application's floating-menu flag equals the new state and that `f_2.p` agrees. It should also check that the interstitial flag is left untouched. In the busy path the flag should be back at the old state. Turning notifications on should leave the floating flag false. For the UI, switching the overlay on should make `swHideFloating` visible and switching it off should set it GONE. Toggling PREFS_HIDE_FLOATING should flip the preference and the drawable shown on that view. Opening the option dialog should not throw on its host cast.